Reading the device's Wi-Fi IP address can crash with a NullPointerException when the connection info changes between the null check and the read, for example while Wi-Fi is dropping. The method should return an empty string in that case instead of crashing.

Right now getAddress fetches the WifiManager through getSystemServiceSafely. It calls getConnectionInfo() once to check for null and then calls it again to read getIpAddress(). Those are two separate queries to the system service. The second one can come back null even though the first did not, probably when Wi-Fi disconnects or the state changes in between. The null check then protects nothing. The fix is to call getConnectionInfo() a single time and keep the result in a local WifiInfo. That local is checked for null and then used, so the check and the read act on the same object. This needs the WifiInfo import.

A null WifiManager folds into the same path, so both cases still return "". The octet formatting stays as it is. A test should mock a WifiManager whose getConnectionInfo returns a value on the first call and null on the second. It should assert that getConnectionInfo is invoked only once and that a valid address is produced. A null manager and null info should each yield "".